The house listing text has several formatting glitches. When a listing has a room count and a build area, the two are separated by two spaces instead of one. A listing that has only a sale price ends with a dangling " | " separator, even though the code's own comment says the separator belongs only between a sale price and a rent. In the styled price line, the unit after the price (万 or 元/月) loses its smaller gray size whenever an average price follows it. These should render cleanly and consistently.

In the description builder, after the room number is appended, there is an unconditional "if sb is not empty, append a space". The build-area block that follows does the same check itself before appending. So whenever both are present, the text gets two spaces. The build-area block already handles its own separator, so the earlier standalone check is redundant and I'll delete it. I still need to check that nothing between the room-number append and the area block relies on that trailing space. From the structure here it looks like the area block is the next thing to write.

In the price text, the " | " separator is appended whenever sb is non-empty, before the rent check. With a sale price and no rent, the string ends in " | ". The comment already describes the intended rule, so I'll make the separator depend on both a non-empty buffer and rawRent > 0. That gives "sale | rent" when both exist, just the sale price when there is no rent, just the rent when there is no sale price, and an empty string when there is neither.

The span bug comes from how Spannable.setSpan treats an object that is already attached. Setting the same span instance again on the same spannable moves it to the new range instead of adding a second one. In the SALE branch, sizeSpan_gray12 is set on the 万 character and then, if there is an average, set again on the average range. The unit silently loses its size. The rent branch does the same with the "元/月" range. So the second use of the size span needs its own instance. I'll use new AbsoluteSizeSpan(12, true), which I assume matches what sizeSpan_gray12 is, going by its name. I should confirm where that field is built.

colorSpan_title has the same risk. It may be attached elsewhere on this spannable, or shared as a field across calls. I should check where else it is applied. Either way, a fresh ForegroundColorSpan built from colorSpan_title.getForegroundColor() has the same appearance and can't be moved by another setSpan.

One alternative the code suggests is a single size span over the whole range from price.length() to allStr.length(), since the unit and average ranges are adjacent. But the average is optional and guarded so its range is never empty. Keeping separate spans that mirror the existing color spans keeps those guards meaningful and the structure easy to follow. I'll leave colorSpan_gray as it is, since it is set only once per branch.

Tests should cover these cases:
- A description with both rooms and area has exactly one space between them.
- Price text for sale-only, rent-only, both, and neither gives "sale", "rent", "sale | rent" and "" respectively.
- For the spannable, in both sale and rent modes with an average present, getSpans over the unit range returns a size span and a foreground span.
- The average range also carries its own size span.
- When there is no average, setSpan is still not called with an empty range.